The token entity's fields are named a through g. That makes every read and write of a stored token hard to follow: the insert/update adapters, the DAO's query mapping and the auth manager all use these letters. The fields should carry names that match their database columns, so the code reads clearly.

TokenTable is a Room entity whose seven public fields are single letters. Each field carries a @ColumnInfo naming its real column: portalId, token, refreshToken, scopes, expiry, enhancedVersion, tokenType. At call sites you have to map back by hand, for example knowing that `e` is the expiry and `b` the access token. That matters in AuthManager, where an expiry check with a 60000L margin decides whether `b` is returned or null. I am giving each field the same name as its column. The @ColumnInfo names are kept as they are, so the schema and any stored rows are untouched. Types and the @PrimaryKey/@NonNull on portalId also stay the same.

Because the fields are public and accessed directly, every reference has to move at the same time. That covers the insert and update adapters (including the second portalId bind for the WHERE clause), the DAO query mapping and AuthManager. PortalUser gets the same treatment with clientId, clientSecret and portalId, so its references need updating too. The remaining callers of TokenTable probably still need a pass. A round-trip test should insert a token and read it back to check that each value still lands in the right column.